During onboarding, the second parent's form saves each of its fields separately. After every field is saved, the app advances to the passcode step again. The passcode screen is rebuilt several times in a row, and anything the user has already typed into it is wiped. Each field should still be saved to the server, but the app should move on to the passcode step only once, after the form's last field. A test should guard this.

In OnboardingFlowViewModel, every successful submit without errors sets validatedFlowLiveData to a new OneShot(flow). The second parent's form submits one flow per field, so the activity gets one "validated" event per field and probably replaces frameContainer with a fresh SetupCodeFragment each time. When a later event arrives after the user has started typing the passcode, the typed digits are lost. I'll guard the emission so it only happens when flow.id is not in PARENT2_FORM_STEPS.dropLast(1). Intermediate field saves then stay silent, and the last step still advances. Other flows are untouched because their ids aren't in that list. The error path still posts to errorsLiveData for any step, and that should remain true. I considered having the activity ignore navigation when a SetupCodeFragment is already shown. I rejected it because the real bug is that the ViewModel reports "validated" for partial saves.

In the onboarding test, I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager before tapping buttonValidate. It counts onFragmentCreated for SetupCodeFragment instances. After the passcode fragment appears, the test waits for at least 3 requests containing "Me_SetProfile", so I know each field was still saved. Then it idles the main looper for a while so any late events are delivered. Finally it asserts the count is exactly 1, and the existing passcode entry and confirm steps keep running as before.

The idling is a bounded loop of short idleFor calls and sleeps rather than a condition. That is because I'm proving something does not happen, and I need to give stray emissions a real chance to arrive first.